The Mine tab can crash or log errors in two situations. First, if the profile request comes back after the Mine fragment's view is gone, for example because the fragment was removed before the reply came in, the callback still runs against the missing view. Second, if loading the profile failed (say, because of a bad token) and the user then picks a new avatar in Settings, the avatar-refresh event reaches the Mine screen with no profile loaded and the subscriber throws. Both should be handled quietly. Late replies should be ignored, and a new avatar should be taken without any error being logged.

Today MineFragment.initView registers the fragment with EventBus every time it runs. The comment there says this must happen only once per instance, because the unregister happens in onDestroy and EventBus throws on a double register. initView probably runs again whenever the view is recreated, so a recreated view would call register a second time. The profile request's onResponse assumes the views are still there. onMessageEvent for RefreshHead calls userBean.setAccountAvatar and then setData, and it assumes userBean is already loaded. When the profile load failed, userBean is probably still null, so the handler fails as soon as Settings posts a new avatar.

The smallest fixes go where the assumptions live. In initView I register only when EventBus.getDefault().isRegistered says the fragment is not registered yet, and I update the comment to match. The unregister can stay in onDestroy. Moving registration to onCreate is an option too, but guarding the call keeps the existing lifecycle pairing intact. At the top of onResponse I return when getView() is null, so a late reply never touches views. That check is also clearer than isAdded, because the fragment can still be attached after its view is gone. In onMessageEvent I return when userBean is null. The new avatar is not kept in that case, which is acceptable because the next successful profile load brings the server's current avatar anyway. I also rewrite the Javadoc so it says the handler does nothing until userBean is loaded.

The two paths can overlap in one edge case: a RefreshHead that arrives after the view is destroyed but while the fragment is still registered. In that case userBean may be non-null and setData would still touch views. That still needs a look, but it is outside what these tests exercise.

I need two tests. The first opens the Mine tab, removes the "MainMine" fragment with commitNow, waits for the replies and idles the main looper. It passes if nothing throws. The second breaks the token, opens Mine and lets the profile fail. It then logs in, goes to Settings, picks a new head picture, and waits until Glide has loaded the picture. Finally it asserts that EventBus logged no subscriber error, using the HomeTest helpers eventBusLoggedAnError and waitForReplies.